The null-check helpers in these Context extension functions are called through an import from a `calberix` package, and their method names (`r`, `p`) are terse and unclear. Other classes in the project are moving to the standard `kotlin.jvm.internal.Intrinsics` helpers. This file should do the same, with descriptive method names and the same checks and messages as now. The goal is for null-check calls to read the same across the codebase and to depend on the standard Kotlin runtime class.

Each function in `ViewKt` (`getActivity`, `getResColor`, `getFragmentActivity`, `getLayoutInflater`, `inflateLayout`) begins by passing its receiver context to `l.r` with a `$this$...` name. `getLayoutInflater` and `inflateLayout` also pass their results to `l.p` with a source-expression string. The class `l` comes from `calberix.e.b`. From the call pattern, `r` probably checks a parameter and `p` checks an expression value, but the names say nothing. Related classes are switching the same `r`, `p` and `checkNotNull` calls to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The fix is a straight rename. Swap the import for `kotlin.jvm.internal.Intrinsics`. Use `checkNotNullParameter` wherever `r` guards a parameter and `checkNotNullExpressionValue` wherever `p` guards a returned value. The message strings stay exactly as they are, including the existing `$this$inflater` in `getLayoutInflater`, which doesn't match the function name. I won't fix that here because it would change the text of a failure message. I'm not wrapping or aliasing the old class. That would keep the unclear dependency alive, and the neighbouring files call `Intrinsics` directly. None of the function logic changes: the wrapper walk, the `FragmentActivity` cast and the inflater calls stay the same.

Other files that still import `calberix.e.b.l` or `calberix.jvm.internal.Intrinsics` need the same treatment. That includes `l.checkNotNull`, which maps to `Intrinsics.checkNotNull`. I also need to check that the Kotlin stdlib is on this module's compile classpath. A test should pin down that each function still throws `NullPointerException` for a null context, that the messages still carry the `$this$...` names, and that valid contexts return the same activity, colour, inflater and view as before.